GetCodeFragment, the verification-code screen, only receives its code type, enter type and login type through constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument path and those values are lost. The fragment then fails or shows the wrong mode. It should survive recreation with all of its settings intact, including isShowPwdLogin.

Right now GetCodeFragment takes mCodeType, mEnterType and mLoginType as primary-constructor properties. The companion factory sets arguments to a fresh Bundle that holds only isShowPwdLogin, and its own comment says the three types travel through the constructor. The FragmentManager recreates fragments reflectively through a public no-arg constructor, and this class doesn't have one. Restoring it from saved state therefore fails, or cannot carry those three values even if an instance were built. The cause is that the state lives in fields rather than in the arguments Bundle, which the framework saves and restores.

I'll follow the same pattern I'm applying to BetConfirmFragment, LiveRecordListFragment and the dialog fragments. The primary constructor becomes empty. A secondary constructor with the same three Int parameters writes them into arguments via bundleOf, so existing call sites keep compiling. mCodeType, mEnterType and mLoginType become getters reading requireArguments(). Because the secondary constructor already installs a Bundle, the factory must not replace arguments, or it would wipe the types. It calls requireArguments().putBoolean("isShowPwdLogin", ...) instead. Any other direct constructor callers should still get a look, though they'll keep working. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that all three types and isShowPwdLogin survive and that initViewByType renders the same mode.